If the phone rotates, or the app is otherwise recreated, while the QR scanner is open from the splash screen's bind-printer dialog, the scanned printer number never reaches a dialog. The recreated screen has no bind dialog to receive the result, so the scan is lost and the app probably crashes. Instead, the bind dialog should come back after rotation with the scanned code filled in. This should hold on the splash, login and device list screens.

Today LaunchActivity.onActivityResult forwards a successful scan (request code CodeInputDialogHandler.ScanCode, RESULT_OK) straight to dialog.setCode. It assumes showBindDialog already created `dialog`, and its comment says so. That assumption fails when the activity is recreated while CaptureActivity is in front. The new instance receives the result, but it never opened the dialog, so `dialog` is probably null. JYLoginActivity and DeviceListActivity follow the same pattern and need the same fix. I'll call showBindDialog() before setCode in all three, and update the LaunchActivity comment to match. I could save and restore the dialog's state across recreation, but that adds more machinery than needed. Whether calling showBindDialog is harmless when a dialog is already showing (the non-recreated path) still needs a look, so that it doesn't create or stack a second dialog. The empty-string fallback when SCAN_RESULT is absent stays as it is.

In SplashTest.loggedInWithoutPrintersAsksToBind I'll switch from start() to Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then the test clicks scanIv in the bind dialog, captures the started-for-result intent, recreates the splash, and delivers RESULT_OK with CaptureActivity.SCAN_RESULT set to PRINTER_NUMBER on the new instance. It asserts that the latest dialog's inputEt shows that number. This pins down recreation specifically; the login and device list screens get the same fix but are not covered by this test.